Updating a list item reports success even when no row with that ID exists, so callers believe an edit was saved when nothing changed. Separately, the methods that load list items leave their query cursors open, which leaks resources over repeated loads. Both should behave correctly.

The update method stores the result of db.update in id and returns id != -1. But SQLiteDatabase.update returns the number of affected rows, not a row ID, and it never returns -1 in the sense an insert does. When the whereArgs match no row, it returns 0, and the current check treats that as success. The fix is to return id > 0, so an update that touches no row counts as a failure. I'll add a short comment explaining why, since the variable name id is misleading. Any callers relying on the boolean probably need a look to confirm they handle false sensibly.

In the two loaders, the cursors c and res are iterated to build listItems but never closed. The finally blocks only call close() on the helper. I'll close each cursor once its loop finishes. A test should update a nonexistent ID and expect false, and update an existing row and expect true.